Calls to gotoExternalPage across the app pass bare integers for the page id (26 for the local video player, 2 for the web player, 21 for login, 18 for video record). These numbers say nothing about which page opens and are easy to get wrong. Callers should name the page they mean, so the intent is readable and the ids are defined in one place.

In VideoDownloadManagerFolderActivity, once the bundle is marked with video_is_local, the code opens the local video player by passing the literal 26 to AppEngine's topic helper. The same thing happens in other places: AlbumCacheAdapter also passes 26, several views pass 2 for the web player, login entry points pass 21, and MainActivity keeps its own private PAGE_LOGIN copy. Nothing ties these numbers together, so a renumbering or a typo would break quietly.

I'd rather define named constants on TopicHelper, which owns gotoExternalPage, than add per-class constants like MainActivity's, because those drift apart. Here I import TopicHelper and pass EXTERNAL_PAGE_VIDEO_PLAYER_LOCAL. Its value has to stay 26 or the page that opens changes. The other call sites switch to their matching constants, and MainActivity's private field goes away. A test should confirm each constant still opens the same page as its old number. WebViewActivityTest already checks this for the web player.